The letter tile's outline-reset and text-centering code is written against an unclear colour type with single-letter channel fields and single-letter GlyphLayout members. That is hard to read and easy to get wrong. It should use the standard libGDX `Color` channels and `GlyphLayout` API, like the sibling UI classes, with no change in behaviour.

Today `LetterTile` reads the outline label's tint as a `v1.b_2`. It then re-applies channels `a`, `b`, `c` with alpha forced to 1, which cancels any fade in place. `centerText` pulls a `GlyphLayout` from `z_2`, fills it through `gly.c(...)` and reads its width through the field `gly.c`. So one letter means both a method and a field, and the colour channels are positional guesses. I want `com.badlogic.gdx.graphics.Color` with `r`, `g`, `b`, `a`, plus `setText` and `width`. That matches what ResultPanel, HintActor, TokenBurst and the others are moving to in the same sweep.

The risk is mapping the channels. Old `a`/`b`/`c`/`d` become `r`/`g`/`b`/`a`, so the new `b` means what the old `c` did. A slip there would quietly tint tiles wrong. The pool handoff through `z_2.e` and `z_2.a` stays the same. A test should check that the tint's rgb survives the reset and alpha ends at 1. It should also check centering: width 100, glyph 20 and scale 2 should give x = 30.